The per-group state type is called `GroupData`, which doesn't say what it holds: one connection group's loading flag and connection data. It should get a clearer name that reflects this. Every combiner, collector, flow and mapper that consumes it should use the new name consistently, so the overview code reads clearly.

Today `GroupMetricsCombiner` is a suspend function object over a `FlowCollector<GroupStateSnapshot>` and an `Array<GroupData>`. It concatenates connections from every group that has data, in source order, and it imports `GroupStateValue` as a nested type of `GroupData`. Renaming the outer type to `ConnectionGroupState` changes that import path to `ConnectionGroupState.GroupStateValue`. It also changes the function-type parameter and the `invoke` signature. The combining logic itself stays as it is.

The same rename has to reach the other users: `AnyActiveCombiner`, the array factories, the loading, travel-info and no-route collectors and flows, `SelectedConnectionMapper`, and the `Function` mappers. While I'm touching `GroupMetricsFlow` and `AnyActiveFlow`, I can replace the unclear `w1.s(...)` call with `combineTransform` over the flows plus `emitAll`, invoking the combiner from inside that. The `HafaslibUtils` import stays. It's probably worth checking that any remaining references compile, and a test should confirm that the concatenation order and the skipping of empty groups are unchanged.